Every screen transition in the game builds its new scene with `CCScene.node_2()`, an unclearly named factory that differs from the standard cocos2d entry point. The scene-creation calls should use the ordinary scene factory instead, so that the transitions keep working with the framework's normal API.

In `ResultSchene`, both `onRetry`-style handling (the one that plays the button sound and then loads a `GameScene`) and `onMenu` create an empty scene via `CCScene.node_2()`, add a layer at z -1, and hand it to `CCDirector.replaceScene`, directly in one case and wrapped in a `CCFadeTransition` in the other. `StartScene.onPlay` and two `MenuScene` handlers do the same. I'm not sure why `node_2` exists, so I would rather not rely on it. The usual `CCScene.node()` produces a plain empty scene, and that's all these callers need.

I'll swap the call in all five spots rather than keep or wrap the odd variant. Each site keeps its `addChild` order, its z-order, its `g_bFromFirst` setting and its choice of transition. Afterwards I still need to check whether anything else calls `node_2` before it can be dropped. A good test is to tap through start → menu → game → result → retry/menu and confirm that each scene appears, including the fade into the menu.